The hand-written Hilt base for BagFragment assigns injected dependencies to fields named wishListRepository, loginHelper, firebaseTracker, bagRepository and analyticsTracker. BagFragment's injected properties are now called wishListItemHelper, loginUserHelper, nbFirebaseAnalytics, cartRepository and analyticsService, so the base no longer lines up with the fragment. The bag screen's injection needs to work again.

Inside the injection block, HiltInjectedBagFragment casts itself to BagFragment and takes the singleton component from the AppComponent2 entry point. It then writes five provider results straight into fields on the fragment. BagFragment's @Inject lateinit properties have been renamed to wishListItemHelper, loginUserHelper, nbFirebaseAnalytics, cartRepository and analyticsService. Their types are now WishListRepository, LoginHelper2, FirebaseTracker, BagRepository2 and AnalyticsTracker. Those types already match the casts here. Only the field names have gone out of step.

The smallest fix is to point each assignment at the renamed property and leave the casts and provider sources as they are. Renaming the Kotlin properties back is not an option, because the fragment's code probably uses the new names now, and the sibling bases for ProductDetails, Delivery, ProductList, Loyalty and SignIn follow the same renaming. A test should inject a BagFragment and check that all five properties are initialized from the matching singleton providers. A lateinit property that is never assigned would only fail when it is first read.